The failed-action handler no longer compiles because of generic type errors. Clearing a guest's failures, clearing a user's failures and counting a user's failures all filter the log by the entity class mapped to the action, and the compiler rejects that filter as it is typed now. It should compile again, and those operations must still only touch log entries of the action's own kind.

In clearGuestFailures, clearUserFailures and countUserFailures I look up the entity class for the FailedAction in mappings and pass it to log.instanceOf(clazz) on a QGuestFailedActionLog or QUserFailedActionLog path. The local is declared as Class<?>. QueryDSL's instanceOf wants a class whose type argument is a subtype of the path's entity type. A wildcard capture cannot be inferred to meet that bound, so the call fails to compile. This is probably part of the wider cleanup of generic signatures going on across the project.

I could narrow the value type of mappings. But it probably holds both guest and user log subclasses, and no single bound fits both Q paths. Casting at each call site to a bounded wildcard would need its own unchecked cast anyway. Declaring the local as a raw Class is the smallest fix: the call becomes unchecked and compiles, and the SQL it generates stays the same. Other methods in the class that follow the same lookup-then-instanceOf pattern still need a look. A test should pin down that clearing or counting for one action leaves log rows of other action classes, and of other users or addresses, untouched.